The question screen's code uses local variable names that say nothing about what they hold, such as `shared`, `jArr`, `customObject`, `adRequest1`, `sharedPref1`, `editor1`, `sp3` and `a`. This makes the logic for the no-ads flag, question loading, ad requests, joker bookkeeping and leaderboard submission hard to follow and easy to misread during maintenance. The sibling question activities have the same problem.

These locals should have descriptive names that match across the question screens. Behaviour must stay exactly as it is, including every preference file name and key, so that stored player data still reads correctly.

The activity works correctly, but its locals are named badly. In onCreate it reads the "noads" boolean from the "NoAdsPreferences" file through a variable called `shared`. It then loads the rewarded ad whatever the flag says. Question loading goes through `jArr` and `customObject` to read the fifty-fifty options, tips, the four button texts, truthAnswer, playerPicUrl and questionNo. The interstitial request is called `adRequest1`, although there is no second request beside it. In the joker bookkeeping, the fifty-fifty preference is `sharedPref1` and its editor is `editor1`. In leaderboard submission, the preferences are `sp3` and the client is a bare `a`. None of these names tells the reader what the value is.

My plan is a rename only. `shared` becomes `noAdsPreferences`. `jArr` and `customObject` become `levelArray` and `questionDetails`. `adRequest1` becomes `interstitialAdRequest`. `sharedPref1` becomes `fiftyFiftyPref`. `sp3` becomes `totalPointsPref`, and `a` becomes `leaderboardsClient`. The other question activities get the same vocabulary: `noAdsPreferences` shows up in the text and four-picture screens, `questionDetails` in the text and text-question screens, and `interstitialAdRequest` in the text-question screen. A reader moving between them should see one name for one concept. I am deliberately not pulling the repeated preference reads or the JSON parsing into shared helpers. That would change structure and risk behaviour in several activities at once, while the real need is readability.

In the joker method I drop `editor1` and reuse `editor` in the fifty-fifty branch. Java allows this because each `editor` is declared inside its own `if` block, so the two scopes are siblings and do not clash. Both branches still look at their own button's isEnabled state and each applies its own edit. The increments on jokerCount and fiftyFiftyCount stay prefix increments that are written back to "JokerCountPic" and "FiftyFiftyCountPic".

The main risk is that a new name might shadow a field. Before settling on `levelArray`, `questionDetails`, `noAdsPreferences`, `fiftyFiftyPref`, `totalPointsPref` and `leaderboardsClient`, I still need to check that the class declares no field with any of those names. If it did, a later reference meant for the field could quietly bind to the local. The leaderboard code keeps its declared type `d_2` and the cast to `e_2` before calling `f`; the reason for that cast is unclear, and I leave it alone. Every string literal stays the same: preference file names, keys such as "noads", "totalpoints" and "fiftyFiftyCount", JSON keys, and the "Details-->" log tag. Any change there would break data players already have stored.

Some things are left alone on purpose. The comments already describe the behaviour: the rewarded ad loads whatever the flag is, and JSONException handling leaves unread fields at 0 or null. Those comments stay true after the rename, so they need no edits. The sibling files also need their own check for field shadowing. In the four-picture screen, renaming the Bundle `b` to `bundle` deserves a look too, given the package-style identifiers used nearby.

Since nothing functional should change, the first check is that the project compiles. After that, any test should fix the existing behaviour in place. Loading a question from the level JSON should fill the same fifty-fifty options, tip for the language index, button texts, truth answer and picture URL. The joker method should raise each stored count only when its button is enabled. Leaderboard submission should reread "totalpoints" before submitting it. With the noads flag set, the banner should be skipped and the rewarded ad should still load.